The posting view holder's horizontal pictures list is wired to a snap helper through an import and a method call that do not resolve. `androidx.recyclerview.widget.Q` and its `a(...)` are not real classes or methods. As a result, the file probably doesn't compile. The carousel should snap one picture at a time as intended.

Right now the holder imports `androidx.recyclerview.widget.Q` and, after setting `picturesAdapter` and clearing `onFlingListener`, calls `Q().a(recyclerView)`. No such class or method exists in the recyclerview library. The comment about clearing the fling listener before the call, along with the page-by-page picture carousel, points to `PagerSnapHelper` and its `attachToRecyclerView`. That method throws if a fling listener is already set, which is why the null assignment comes first. I'll leave that ordering as it is.

I could rename every use of `Q` to `PagerSnapHelper`. Instead, I'll alias the import as `Q` so the call site and the existing comment keep reading the same, and only change `a` to `attachToRecyclerView`. That method accepts a nullable `RecyclerView`, so passing the nullable `recyclerView` is fine. Other files with the same pattern probably need the same fix, and they still need a look. A test should check that binding attaches a snap helper, meaning `onFlingListener` is non-null afterwards, and that rebinding does not throw.